The in-app "lovefish" APK download is saved into a shared "app" folder at the root of external storage. Files there can be changed by other apps, so the installed package might not be the one downloaded. The APK should go to the app's own storage.

Right now, when the ad web view fragment starts a download, it builds fileName from Environment.getExternalStorageDirectory() plus "/app/lovefish.apk" and passes that to DownloadInfo with the url and titleName. That folder is shared, so nothing ties the file that later gets installed to the bytes we fetched. Writing there also depends on broad storage access, which newer Android versions limit. Using getActivity().getExternalFilesDir(null) puts the file in the app's own external folder. Other apps cannot write there, and it needs no storage permission. Once it is used, the Environment import is dead and goes.

getExternalFilesDir can return null when external storage is unavailable. Concatenated, that gives a "null/lovefish.apk" path, so this case probably needs a look. The fragment already calls getActivity() just above, so I keep the same assumption that it is attached. The downloader and whatever hands the APK to the installer probably need checking to make sure they accept this location, including any FileProvider path config. A test should confirm that the file lands under the app's files directory and that the install step opens that same file.